The map screen builds its lifecycle disposer through the same shared class that the chat root uses for voice recording. The MapView cleanup should have a disposer of its own, so that each screen's teardown can be read and changed without affecting the other's.

Today MapScreenBlock hands its lifecycle, observer, disposer, appContext, callbacks, the three state holders and mapView to LifecycleEffectDisposer. It does this on two paths: after registering the analytics callback, and in the catch path after onMapUnavailable runs. That class merges two unrelated kinds, and dispose decides by the kind value how to cast its untyped fields back. Kind 1, the MapView path, takes a Context in the host slot and never stores the effect scope. Because of that coupling, the field types and kind values have to change together, and a mistake in one screen could break the other.

I'm moving the MapView constructor out into its own MapLifecycleDisposer, and LifecycleEffectDisposer keeps only the chat recording path. Both construction sites in MapScreenBlock need to switch over, with the same arguments in the same order. The new class has to reproduce the old kind-1 dispose order exactly. A test should check that the observer is removed and that the map state is torn down the same way on both the success path and the error path.